The family and fans gRPC response handlers no longer fit the networking layer. BaseResult and ObjectUtils have moved into the framework packages, and the gRPC handler base class now names its callbacks success and failure. Until the handlers are brought in line, this family-list handler and its siblings will not compile. Their posting behaviour must stay exactly as it is.

Today AudioFamilyNewListHandler imports BaseResult from com.lanvalix.net.utils and ObjectUtils from lib.base.utils. It overrides onGrpcSuccess and onGrpcError on GrpcResponseHandler. On success it converts the reply with AudioFamilyConverter.parseFamilyNewList and posts a Result whose flag is whether the info is non-null, with code 0, an empty message and the info. On error it posts false with the server's code and message and null data. I'm moving the two imports to com.lanvalix.framework.network.callback.BaseResult and com.lanvalix.framework.common.utils.ObjectUtils, and renaming the overrides to onSuccess and onFailure. Keeping @Override means the compiler catches any name that doesn't match the base class. Since GrpcResponseHandler is still imported from com.lanvalix.grpc, its new callback names probably come from elsewhere in this migration, so they still need a look.

The bodies stay the same, including the quirk where a null conversion posts a failure with code 0. Sibling handlers need the same treatment. Some still use handleResult/handleError and a different ObjectUtils package. A test should pin down both paths: non-null info posts true, null info posts false with code 0, and onFailure forwards the code and message.